On the Customer Summary check after opening the customer list, the test waits on a frame named by a timeout setting string, not the frame that holds the page. The wait should target the main content frame so the header check runs against the loaded page.

Right now, after CustomerList.open(), the code calls waitForFrame with the literal "Log.giAutomationLongTO". That reads like the name of a timeout setting, not a frame, so the wait is probably looking for a frame that never exists. It then selects AdministrationUI.sMainFrame by hand, checks that CustomerList.sPageHeader exists with Log.altVerifyFatal, and switches back to AdministrationUI.sTopFrame for the next navigation step. The quoted string is the bug: it ties the wait to nothing real.

I'll pass AdministrationUI.sMainFrame to waitForFrame instead. I'm assuming that waitForFrame both waits for the frame and switches into it. On that assumption the separate Browser.selectFrame(sMainFrame) becomes redundant and I drop it, and I should confirm that in waitForFrame. The switch back to sTopFrame stays, as the comment explains. A test should confirm the header check passes once the list loads and that the following navigation still finds its links in the top frame.